The fields on GameState have misleading names. The MapLayer is stored in a field called messages. PlayerManager sits in missions, CabManager in effects, PlayerServer in stats, MissionManager in eventRouter and GameTimer in lobby, and the mission flags are called isReady and matchId. Readers of code like Waypoint's drawing and repositioning are misled about what they touch. The names should say what each field actually holds, and behaviour should not change.

Waypoint reaches the map through gs.messages. It uses it in draw() to test whether the start or target point is on screen with isOnScreen. It then converts that point with toScreenX and toScreenY before filling a triangle, blue for an unvisited start and green for a visited target that is neither done nor skipped. In reposition() it binds the same object to a local MapLayer called map. It keeps calling randomizeStart until collides over an 11x11 area returns false. Nothing is broken here, but "messages" suggests a chat or log layer, which hides that these calls are map geometry.

I am renaming the GameState field to map, and the others to what they hold: players, cabs, server, missions, timer, onMission and missionId. That means every reader has to follow. In this file it is purely mechanical: each gs.messages becomes gs.map, and the local in reposition() now matches the field name. The conditions, colours and triangle coordinates stay exactly as they are. The loop that never ends when the map has no free spot also stays untouched, because it is out of scope for a rename. The other classes that read the old names still need a look so the build compiles. There is a trap: "missions" moves from PlayerManager to MissionManager, so any leftover gs.missions use must be checked by type and not by search-and-replace. The build compiling and the existing behaviour staying identical are the real checks.